The sign-by-photo screen no longer builds against the updated shared helpers: the photo dialog now takes its dismiss and confirm listeners as properties, and the media picker is now a property whose photo-result parameter is renamed. The screen must compile again and behave exactly as before.

Right now SignByPhotoAty builds a SignByPhotoDialog in an apply block. It calls setDismissListener, which runs sendEndFinishIntent and so finishes with RESULT_CANCELED. It calls setConfirmListener, which asks getPickMediaUtil().getPhoto for a CAMERA PickMediaBean and hands uploadCallback over as resultCallback. Those setters and that getter probably no longer exist, and the named argument is now pictureResult. Other screens need the same kind of fix: SbpBottomButton moves from setClickListener to a clickListener property, and several fetch/success signatures become nullable.

I'll keep the wiring as it is and only adjust it to the new API. The dismiss listener looks like a plain Kotlin function type, so a bare lambda should fit. The confirm listener is typed as View.OnClickListener, so it needs an explicit SAM wrapper and the View import. Inside apply, `this` is the dialog, so the activity must stay qualified as this@SignByPhotoAty. pickMediaUtil should resolve to the activity's inherited helper, which needs a check. A test should show that dismissing yields RESULT_CANCELED and that confirming opens the camera with uploadCallback as the result handler.